The Robolectric runner for the remote screen opens the devices dialog and reads device row text with inline code that is hard to reuse. New tests for the remote control screen need the same steps. Opening the device list and reading a row's label should be shared test helpers, so the runner and the tests don't each repeat that code.

Right now the remote screen runner finds the "devices" text in the activity's decor view and clicks it. It then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog to get its ListView. To label each row it inflates the adapter's view and reads the TextView under R.id.text1. The new RemoteControlActivityTest needs exactly this: open the list, wait for discovery, and check row 0 against FakeTv.ADDRESS. Copying it again would spread the dialog-shadow details around. The Screens helper class already holds findText, await and touch, so I'm putting openDeviceList(activity) and rowText(rows, position) there. That means Screens now imports AlertDialog, ListView and ShadowAlertDialog, and the runner drops the AlertDialog and ShadowAlertDialog imports.

openDeviceList takes the latest dialog, so it depends on the click opening a dialog synchronously. rowText calls getView with a null convertView, which should be fine for test use. The runner will call both helpers. Its waits will only check the adapter's server count and the status text, not internal fields. The test should check discovery shows the fake TV's address in row 0.